The group-expand handlers in the phrase screens are cluttered. Emergency and Countries use vague temporaries such as aa and bb, and redundant toString calls on values that are already strings, with the same noise repeated across every category screen. This makes the handlers hard to read. Tidy them so the intent is obvious, without changing what gets stored or spoken.

In Emergency's onGroupExpand, the handler declares aa and then assigns it the group's child list. It copies the title into bb and then copies both again into child and title through toString. Calling toString on a String returns the same value, so title is just bb. child is aa.toString(), the bracketed list form such as "[Yardım]". That stored form and the String.valueOf(aa) passed to tts.speak must stay exactly as they are, since existing saved rows and the spoken output depend on them. I only rename the list to details, assign the title directly, and inline details.toString() into addData.

Countries has the identical block, so it gets the same rewrite. Animals, Color, Places, Food, Number, Greeting, Family, Accomodation, Shopping, Timedate and Transport already use clear names but still call toString on their title strings, so I drop that call too. QUEUE_FLUSH, setPitch and the argument order of addData (list text, then title) are left untouched. A check should confirm that expanding a group still saves and speaks the bracketed list string with the correct title.